The game's static field for the player's blob size is named `coins`, and the player creature is named `audio`. Both names are misleading. Tests that set the size directly read as if they were about money. The names should say what the values mean, with no change in behaviour.

Today `AppTHQblob.coins` is set from the "size" line when a level loads. It indexes `speedScales`, and through the per-size table it gives the player's size and probe distance. It also gates entry to tile types 1 and 2 (at least 1) and 8 and 9 (at least 2). It never counts coins. I am renaming it `blobSize`, along with the related tables and `audio`, to `player`. I prefer a plain rename to wrapping it in an accessor because every caller already uses the field directly, and the values must stay 0 to 3 to index the tables.

This test class assigns the field directly in two places, so it has to follow. The first sets the size to 2 before pressing UP, so the player can get through to clear cell (26, 3). The second sets it to 3 and checks that more is drawn around the player than at the smaller size. Both assertions should pass unchanged, which shows the rename kept behaviour intact. `player()` in the base test now returns `AppTHQblob.player`.